In the course catalogue fragment, the JSON array taken from the response's "data" field is named sortSquareArray, both in the response handler and as the setData parameter. It has nothing to do with a sort square, so the name misleads anyone reading the parsing code. It should be named after what it holds. Behaviour must stay exactly the same.

The response handler reads the "data" array only when resultCode equals "5001", logs it under the "data" tag and passes it to setData. setData walks each element and reads "chapter_data", "catalogue_title" and "catalogue_id". The name sortSquareArray tells the reader nothing about this. The unclear name probably came from copying another parsing block. Fellow fragments use names like jsonObject2, jb, jsonObject1 and object1, and they get the same treatment: dataObject, jsonObject, firstAdvert and detailObject.

I'm calling it dataArray. It matches the key it comes from and mirrors dataObject in the course detail fragment. A name based on the content, such as catalogueArray, was an option, but dataArray stays accurate even if the items change shape. This is a rename of a local variable and a private parameter only. The log tag and text, the JSON keys, the "5001" check and the error handling all stay untouched. No test should see any difference, so I only need to compile and run a quick smoke check of the catalogue list.